Render's drawing helpers leave the canvas and the shared Paint worse off than they found them. The image-clip helpers replace the clip with a fixed 832x512 rectangle, so a caller's own clip is lost. drawImage1 and drawImageNumber1 reset the whole paint, so the text size and other settings given through setPaint are gone. setAlpha gives every pixel the same alpha, which makes fully transparent pixels show their stored colour. Each helper should do its one job and leave the caller's clip and paint settings as they were, with only alpha back at 255. setAlpha should keep transparent pixels transparent.

Right now the clipped image draw that checks WidthEnought and HighEnought does three things. It calls clipRect on the target window, draws the bitmap offset by ClipX/ClipY, and then calls clipRect(0, 0, 832, 512, Op.REPLACE). The other clip helper, which works with gr, already wraps its work in save/restore, but it still does the same REPLACE before restore. The REPLACE call is the bug. It assumes a fixed screen and wipes out any clip the caller set with setClip. A draw at (50,50) that should be cut off by a 40x40 caller clip goes through instead.

The fix I want is save before clipRect and restore after the draw. Where save/restore already exists, I only drop the REPLACE line. I could also read the old clip bounds and re-apply them, but save/restore is the canvas's own mechanism and restores exactly what was there. Once I do that, nothing needs Region.Op anymore, so that import goes.

The paint is the second problem. The field comment says every call leaves colour, style and alpha on the shared Paint. drawImage already puts alpha back to 255. drawImage1 and drawImageNumber1 call paint.reset() instead, which also clears text size, anti-alias and everything setPaint configured, so the next text draw after them comes out wrong. Setting alpha back to 255 is the smallest fix that matches drawImage. I also rewrite the field comment and the inline comment in drawImageNumber1, since both currently describe the reset.

setAlpha currently builds each pixel as (number << 24) | rgb, where number is the percentage already scaled to 0–255. Every pixel, fully transparent ones included, gets the same alpha. I want to scale each pixel's own alpha instead: take it with >>> 24, multiply by number, divide by 255, then shift back. The unsigned shift matters here, because a signed shift would give a negative value for opaque pixels. Worked through, an opaque pixel at 50 percent still gives 0x7f. A 0x40 pixel gives 0x1f. A zero pixel stays zero, including its RGB bits, since they were zero to begin with. A new bitmap is still returned and the source is still not recycled.

The tests should pin all of this down. The clip test should set a caller clip, run drawImageClip, and check that a pixel outside the caller's clip stays empty. It should no longer expect the draw to land there, and the test's name should change to match. The alpha test should call drawImage1 and drawImageNumber1 with alpha 128 and check the drawn alpha is about 128. It should then check that the paint still has text size 20 and alpha 255. It should also run setAlpha on a row of opaque red, 0x40ffffff and a transparent pixel, and expect 0x7fff0000, 0x1fffffff and 0.